When a document is loaded, edges that point at nodes that don't exist are meant to be dropped. That cleanup does not reach inside a container whose own outgoing edges are all valid. A container with no outgoing edges at all counts as valid. The nodes nested inside it keep edges to targets that are missing, so the loaded document still holds dangling references. Loading should drop invalid edges at every level of container nesting, whatever the state of the container's own edges.

In LoomLoader, removeInvalidNodeEdges goes through the nodes of a container. For a node it filters getNextNodes down to the edges whose nextNodeId is a key in container.getNodes(). The recursive call for a Container node, removeInvalidNodeEdges on its getLoomContainer, sits inside that same block, so it only runs when the enclosing condition lets the node's own edges be filtered. That condition probably tests whether the node has an edge to fix. Either way, a container with nothing to fix at its own level, such as one with an empty nextNodes list, is never descended into. Its inner nodes keep their dangling edges.

The fix is to move the Container check out of that block and run it after it for every node. That way the nested container is always cleaned, and the filtering of the node's own edges stays as it is. I am not restructuring the loop or filtering every node without a condition, because I don't want to change what happens at the top level. I only want to stop the nesting from depending on it. A short comment there will say that inner nodes are checked whether or not the container's own edges were valid, so the two don't get joined again later. Deeper nesting works because each recursive call does the same thing.

The test should build that exact case as an inline JSON document and load it with LoomLoader.loadDoc from a ByteArrayInputStream. It has a top-level .v1.Container named "box" with empty nextNodes. Inside it is a RenameColumn "r" whose single edge points at "gone", which does not exist. After loading, the test casts "box" to Container, looks up "r" in its loomContainer, and asserts that its nextNodes equals an empty list.